The old location page no longer builds against the current location-label control and database helpers. It still reads the label's ticket ID, ticket number, overlay ID, position and colour through old getter-style calls and an old colour field name. It also treats the overlay lookup result as a list it can change. These pieces have changed shape elsewhere. The page needs to compile again and work exactly as before: drawing tickets, dragging and resizing, the connecting lines, and saving overlays, including the rule that refuses to save a label still sitting at 50/50.

This page is built around `Vertorung_Layout_Control`. It reads that control's data through Java-style accessors: `getMnglID()`, `getMnglNr()`, `getOverlayID()`, `getPosX()` and `getPosY()`, plus a `Farbe` field for the colour. The ticket ID is used all over the file. Click handlers use it to find the partner label. The move and resize paths in the touch handler use it to redraw the connecting line. The full redraw loop uses it to pair an `ISPARENT` view with its child. The save routine uses it to reject a view that has no ticket. Position is read when an overlay row is updated in place, and in the 50/50 "never dragged" check.

The control class is probably being reworked alongside this. Its state now seems to be exposed as plain Kotlin properties (`MnglID`, `MnglNr`, `OverlayID`, `PosX`, `PosY`), and the colour is named `FARBE`, which matches the overlay row's column. Once that happens, every getter call here stops resolving. I want direct property access at each site. I considered keeping thin `getX()` wrappers on the control so this file could stay as it is. But that would leave two spellings for the same data, and the other pages changing at the same time, such as the plan page now assigning `Dateiname` directly, point toward properties. So I will follow that direction here too.

The second break is in `InstallMngObject`. `DatabaseFunctions.getOverlayFromMangelID(mangelID, realm, true)` now probably returns a read-only `List`, and the code after it probably changes `overlayID` in place. Copying the result with `toMutableList()` keeps that code working without touching the database helper's contract. Other callers may rely on that contract, and I'd rather not widen the return type just for this page. This needs a closer look: if nothing here actually mutates the list, the copy does no harm, but it isn't needed.

Behaviour must not change, so I am keeping every condition exactly as it is. The partner search still skips entries with an empty ID and excludes the view itself with `x != it`. The save loop still breaks out with `ok = false` on the first view whose `MnglID` is empty, so views saved before it stay written. The refusal still fires only when both `PosX` and `PosY` equal exactly 50. `drawLine` still branches on whether `MnglNr` is empty to decide endpoint order. `FARBE` must carry the same value the old `Farbe` did. If the rename also changed its type or default, saved colours would drift, so I need to check that on the control.

There are other matching edits to make in the same pass. The plan page moves to the reshaped `Control_Searchfield` listener (`onTextChange(text)`). It drops its local `PhotoAlertResponse` for `PhotoButtonResponse`. It sets `Dateiname` directly on the document row. Any remaining caller of the old control accessors in other pages will fail to compile the same way, so the build will tell me if I missed one.

For tests, I want to drag a label and its parent, then save. The stored overlay should carry the new POSX, POSY, WIDTH and HEIGHT, the right MANGEL, SEITE equal to CurPage, and the colour. Saving a label left at 50/50 should show the toast and write nothing. A view with an empty ticket ID should stop the loop. Lines should be redrawn between matching parent and child while moving or resizing. Loading a ticket with no overlay should still leave the cap panel visible.